The app report screen has several rough edges. If I change the date range in the filter dialog and then dismiss it without applying, the report still uses the half-edited dates later. In the custom date picker, choosing a start date later than the already chosen end date leaves the end date in place, so the range is backwards. When the server sends a response the screen cannot parse, the spinner goes away but no empty or offline message appears. And if I leave the screen while a request is running, the app can crash. Please fix all four.

The filter dialog writes into the fragment fields start_date and end_date while the user taps options. Nothing puts the old values back, so cancelling leaves the edited range, and the next fetch reads it. The simplest fix is to capture the applied range when the dialog is built and restore it in an OnCancelListener. Cancel covers the back button and tapping outside. I am assuming the send button is the only path that applies the range, and that it closes with dismiss, not cancel, so it does not trip the restore. I still need to check that.

In the custom range picker, the start-date callback rebuilds start_date as year-month-day with zero-padded parts. I will build the picked "to" date the same way from year1, month1 and day1. Because both strings are zero-padded year-month-day, plain string comparison sorts them correctly. If the to_date field has text and the picked end is before the new start, I clear to_date so the user has to choose again. I clear it instead of silently moving it, because guessing a new end date would be surprising. This check only runs when there is a stored end date, and an equal date is still allowed. I still need to confirm that year1, month1 and day1 really hold the currently picked end date.

When parsing the response, JSONException and other exceptions are caught and then dropped, so the chart stays in its old state with no feedback. I will add a show_empty_lay helper that clears data, shows empty_lay with either the no-data image and text or the no-network image and text, and hides the chart and the progress bar. Both catch blocks will call it. The progress dialog dismissal after the try block stays as it is.

Finally, the worker posts its result with getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and that call throws. I will add a null check and drop the update when there is no activity. Tests should cover four things: cancelling the dialog restores the prior dates, a start date after the end date clears the end field, a malformed response shows the empty layout, and detaching mid-request does not crash.